Two tests repeat the same inline loop that draws the activity's window a couple of times to make a pager finish sliding to a tapped tab. The copies already differ in order and waits. Tests need one shared way to drive a screen's frames after tapping a tab, so the pager's slide runs the same way everywhere.

Today SurrounddingNewsActivityTest and UserInfoFragmentTest each take the activity's decor view and draw it twice onto a fresh ARGB_8888 bitmap. They differ in timing. The news test idles the main looper for 500 ms before each draw. The user-info test draws first and then calls MeStart.settle(100). These drawn frames are what run the pager's slide to the tapped tab. Two copies that already disagree will keep drifting, and the next tab test would likely add a third. LaidOut already holds the view helpers the tests use, like tap, text and rows, so a static helper there that takes an Activity fits well.

I settle on one rhythm: idle the main looper for 500 ms, then draw, done twice. That is the longer of the two timings, so the user-info test should still pass. It keeps one MeStart.settle(100) after the helper, since it may depend on its own settling afterwards. This is a behaviour change for that test, so I should rerun it and confirm the alert list still shows the single N1002 row. The helper relies on the decor view having a non-zero width and height, because the bitmap is sized from them. Both callers draw after tapping a laid-out tab, so that should hold.